Holding a finger still on this one-line ellipsized text view never expands it. The full text only appears if the finger happens to produce move events after the long-press threshold, and a truly still finger gets nothing. Also, when a scrolling parent takes over the touch, the view can stay stuck expanded because only a lift collapses it. A held press should expand the text after the usual delay even without movement. A cancelled gesture should collapse it back. Neither a long press nor a cancel should fire a click.

Right now onTouchEvent records lastX, lastY and clears longClickFlag on ACTION_DOWN. The long-press check happens only in ACTION_MOVE, through isLongPressed with a 500 threshold. On ACTION_UP it either restores MAX_HEIGHT and one line, if longClickFlag is set, or calls callOnClick. So a finger held still never triggers onLongPress. ACTION_CANCEL is not handled, which means a parent intercepting the gesture leaves the text expanded.

I'll add a Runnable field that calls onLongPress(null) and sets longClickFlag. It is posted with postDelayed for 500 ms on ACTION_DOWN. I'm not dropping the move-based check: it still fires on qualifying moves, and that can repeat. But when a move leaves the 20 px box without qualifying, I remove the callback so a drag doesn't expand the text. onLongPress now receives null from the timer path, so I need to check that it never dereferences its event argument. UP and CANCEL share one branch: both remove the callback and collapse if longClickFlag is set. Only a real ACTION_UP with no long press calls callOnClick, so a cancel never clicks. Posting through the view's own handler also avoids a separate Handler, and removeCallbacks keeps it from firing late.

The test needs the view attached to a window, or the posted runnable never runs. Set up an Activity and advance the main looper by 500 ms. It should check three things: a still press grows the height past the collapsed value, the lift restores it without counting a click, and a DOWN/MOVE/CANCEL sequence ends at the collapsed height.